Several Robolectric test classes each carry their own private helper for opening the class moments tab on the main screen and waiting for its list, and their own private helper for laying out the list and fetching a row. These copies are near duplicates, and they differ slightly from the shared row helper in the test base class (unspecified height measure versus a 4000-pixel exact height). Tests should all reach the moments list and its rows the same way, through the shared base, so that they stay consistent and long moment rows are still laid out and reachable.

Right now the test base offers `rowAt`, which waits for the adapter to have more than `position` items, then measures the list at exactly 1080 by 4000 and lays it out to 0,0,1080,4000 before returning the view holder's item view. `EditFriendNewsActivityTest` and `FriendNewsFragmentTest` don't use it. Each defines its own `row`, which measures with a zero height spec and lays out to 20000. Each also has its own way of opening the moments list: `friendNews(main, rows)` in one, `openFriendNews(account, rows)` in the other. Both click `nav_item_b`, search the support fragment manager for a `FriendNewsFragment` with a view, take its `recyclerView`, and wait until the item count equals `rows`.

I'm moving `friendNews(MainActivity, int)` into the base as a protected method. Taking the activity rather than an account number lets callers compose it with `startLoggedIn`. That means the base needs imports for the support `Fragment` and `FriendNewsFragment`. The local `row` helpers go away in favour of `rowAt`. The catch is height. Moment posts with images and comment lists are tall, and at 4000 pixels a lower row such as position 2 may not be bound, so `findViewHolderForAdapterPosition` returns null. The local helpers already used 20000, so I'm raising `rowAt` to an exact 20000. The alternative of keeping two row helpers with different sizes is exactly the divergence I'm trying to remove. `rowAt` also waits for the item count, which the local versions never did, so callers get slightly stronger guarantees.

Other callers follow along. `AnnouncementActivityTest` switches from its `row` to `rowAt`, and so probably do other files that still need a look. The existing tests pin this down: the teacher's header edit button at row 0, the parent's like, comment and reply flows on row 2, and the announcement red dot. They should pass unchanged through the shared helpers.